When a user's profile has an empty preferred lab, the lab/imaging history screen treats them as preferring Quest, because an empty value counts as a match. An empty preference should be treated like having no preference. Separately, opening and dismissing the order bottom sheet should not lose other state changes made at the same time.

The preferred lab is matched by testing whether `LabCompanyDomain.QUEST.simpleName` (and then `LAB_CORP`) contains `preferredLab`, ignoring case. Any string contains the empty string, so an empty `preferredLab` makes the QUEST branch true, and that user gets QUEST as their preferred lab. I'll keep the substring behaviour the comment describes, so partial values like "quest" still work and QUEST still wins ties. I'll only stop empty values from taking part in either check, by guarding with `takeIf { it.isNotEmpty() }` before the `contains`. Null already gives a false result. With the guard, empty behaves the same way and probably falls through to the later branches of the `when`. Whether a whitespace-only value should also count as empty still needs a look; this guard doesn't cover it.

`onLabOrImagingOrderClick` and `onDismissBottomSheet` read `_uiState.value`, copy it, and write it back. That is not atomic, so a concurrent update to the state flow between the read and the write could be overwritten. I'll switch both to the flow's atomic update (`getAndUpdate`), which applies the copy to the current value.

Tests should pin that an empty `preferredLab` no longer yields QUEST or LAB_CORP, that null behaves the same, and that "quest" still yields QUEST. They should also check that selecting an order sets `selectedLabOrder` and dismissing clears it to null.